The test harness's tone feed doesn't produce a continuous sine. Each read from the simulated microphone restarts the waveform at phase zero, so the tests hear a choppy, restarted signal instead of a steady tone at the requested frequency. Tests that check the spectrum or recorded audio need an unbroken tone they can trust.

Right now feedTone installs a source provider whose anonymous AudioRecordSource keeps its sample counter n as an instance field. The shadow microphone asks the provider for a new source on every read, so each read gets a fresh object with n back at zero. Every buffer then starts the sine from phase zero, and the waveform jumps at each buffer boundary. That spreads energy across the spectrum and spoils any check on the peak frequency.

The fix is to move the counter out of the source and into the enclosing method. Since the lambda and the anonymous class can only capture effectively final locals, I'll use a single-element long array that the read loop increments. Each feedTone call gets its own counter, so separate tests don't share phase. The same approach belongs in the faster feed helper in the record/play tests. A test should check that the detected peak bin matches the requested frequency over several reads.